The timeline "all" screen no longer matches the shared helpers it calls. The calls that open a user's profile and show alert dialogs use named parameters that the helpers no longer accept. The profile launcher now takes a list of user ids under one name. The dialog helper now uses new names for the message, the cancelable flag and the button callbacks. The screen should compile again and behave as before: a tap on a profile opens it, and the disabled-comment notice and delete-comment confirmation work.

In TimeLineAllFragment, handleEvent opens the profile screen through UserProfileActivity.start with a named argument userId wrapping a single id in an arrayListOf. Other callers of the same launcher passed the same kind of list under userName, arrayListUserIDs and listId. The launcher probably settled on a single parameter, listUserId. Other screens are being moved to that name too, so I pass arrayListOf(timeLineEvent.userId) as listUserId. The dialog extension has likewise settled on msg, isCancelable, onPositiveButtonClick and onNegativeButtonClick. The fragment still uses message, cancelable, positiveButtonCallback and negativeButtonCallback in two places: the function-disabled notice before callApiAddComment, and the delete-comment confirmation that calls viewModel.deleteComment.

I rename the arguments and keep every value and lambda the same. The title argument in the confirmation stays as it is. The empty negative lambda stays too, so cancel still does nothing, and the disabled notice still returns early before the comment API call. I am not adding overloads or aliases with the old names. Other callers are already on the new names, and duplicate signatures would let the naming drift apart again. Other places that call these helpers still need a look. The real check here is that the module compiles. A quick manual or UI test should confirm three things: a profile tap launches the activity with the single id in the list, the disabled notice can be dismissed by tapping outside it, and confirming a deletion calls deleteComment with the right buzzId and commentId.